The composition-element transient-table DAO still names its lookup parameters in the old style (instCd, cmpsCd, elmntCd), while the related calculation DAOs are moving to the new model's names such as tntInstId. Lookups by composition element also ignore the tenant institution. Query parameters should follow the new model, and element lookups should be scoped to the institution, so data from different institutions cannot get mixed up.

Today `query` takes an institution code, a composition code and an element code. `queryByCmpsElmnt` takes only a composition code and an element code, with no institution. I'm renaming these to the new names: `tntInstId`, `cmpsElmntCndCd` and `cmpsCndCd`. This matches what the sibling DAOs (template, rule, formula, node) are getting. For `query` it is only a rename, since Java passes arguments by position. I'm keeping the names and positions consistent with the sibling DAOs rather than reordering anything.

`queryByCmpsElmnt` is a real change in meaning. Its first argument becomes the tenant institution, and the element code stays in second place, so the composition code is dropped. Every caller that now passes a composition code first has to be revised. The implementation also needs a look: probably a mapper whose parameter keys or SQL still use `cmpsCd`/`elmntCd` and must switch to the new names and filter by institution. The method summary still reads "根据合成代码、中间节点代码查询", and the `@param` label pairing (which name is 合成代码 and which is 中间节点代码) should be checked against the real columns. A test should check that `queryByCmpsElmnt` returns only rows for the given `tntInstId`. It should also check that `query` still finds a record by its full key.